The recording dialog can crash. If starting the recorder fails, for example because the microphone is unavailable, the failure either escapes or is only logged while the dialog keeps going. Dismissing the dialog can also leak the recorder or crash the amplitude timer. Recording failures and dismissal should be handled cleanly, with no leaks.

Right now the start path catches only IllegalStateException and IOException from prepare() and start(). Other runtime failures escape. Even when an exception is caught, the code only logs it and then goes on to schedule the timer task against a recorder that never started. I'll widen the first catch to RuntimeException, which still covers IllegalStateException. In both handlers I'll release the recorder and return early so the task is never scheduled. In dismiss, release() sits inside the same try as stop(). When stop() throws, which probably happens if little or no audio was captured, release is skipped and the recorder leaks. Moving release() after the try/catch makes it run every time.

There is also a race. The timer's run() may call getMaxAmplitude() after dismiss has released the recorder, and that throws IllegalStateException. Cancelling the task doesn't stop a run that is already under way, so I'll catch the exception there and return quietly. One thing still needs a look: after an early return from the start path, dismiss may still cancel a null task. That call sits inside the try, so it is caught, but release() would then be called a second time. Tests should check that a failed start never schedules the task, that a failing stop still releases the recorder, and that dismissing during a tick doesn't crash.